Typing quickly in the user guide's help search starts several lookups that can overlap. When an older lookup finishes after a newer one, its help text stays on screen even though it no longer matches what was typed. The result shown should always be the one for the last name typed, including an empty name clearing the panel. Separately, the field the spinner indexes into should carry the name the activity's comments already use for it.

Right now `findHelp` sets `query`, posts an empty string for an empty name, and otherwise looks up math.js help and posts the result. Every keystroke probably launches its own coroutine, and nothing stops those calls from interleaving at their suspension points, so whichever finishes last wins rather than whichever was typed last. I'll wrap the whole body in a `Mutex` with `withLock`. kotlinx's `Mutex` is fair, so calls run one at a time in the order they asked for the lock, and the last name's result lands last. I could instead cancel the previous job or drop results whose name no longer matches `query`. But the lock keeps the fix inside the view model and leaves callers alone. The empty-name path runs under the same lock, so a clear can't be overwritten by an earlier lookup that finishes late.

I'm also renaming `topics` to `mathTopics` and keeping it `@JvmField`, to match the activity's comment about indexing `mathTopics`. The activity's spinner handler has to switch to `mathTopics`. I'll keep `topics` as a getter alias so `loadMathTopicsCoroutine` still compiles, and add a `topicNames` alias for `findResultListLiveData`, which that loader will post through. A test should start two `findHelp` calls back to back and check that the output panel ends up with the second name's result.